The second voicemail screen (Voicemail2Activity) does not build. It imports AlarmPlayer from a package that no longer matches where the class lives. It calls a chat-message save method and a device-name lookup by names those helpers no longer offer. It drives its action bar through unclear short method names. The screen needs to compile and behave as before: save recorded clips, show the device's name as title, and show the up arrow.

Right now this activity imports audio.AlarmPlayer. The other screens that use the player are being pointed at app.media.AlarmPlayer, including VoicemailActivity and ChatAdapter, so I follow that package here too. Saving a recorded clip calls DbHelper.getInstance().saveChatMsg(entity). The sibling VoicemailActivity now calls saveOrUpdateChatMsg, and I want both voicemail screens to persist messages the same way before refreshMessages runs. The title comes from UserPrefs.getDeviceName(imei). The lookup I align to is UserPrefs.getName(imei). The non-empty check before setting the title stays as it is.

The action bar calls y(title) and s(true). Those names are unclear, and they fit what setTitle and setDisplayHomeAsUpEnabled do. Other screens in this same sweep are moving from short names to the standard AlertDialog, EventBus and DatePickerDialog APIs, so I use the standard names here as well rather than keep opaque calls.

Whether saveOrUpdateChatMsg treats a fresh entity as an insert still needs a look in DbHelper. A test should record a clip and confirm that it appears once in the list. It should also check that the device name shows as the title and that the up arrow is present.